The AYCR start-reading presenter no longer builds against the rest of the app. The product view model it uses has been renamed, several types it imports (the price model, the free-trial interactor and the issue-detail conversion) now live in other packages, the issue-detail conversion returns a flat object instead of a nested one, and the screen's trial and subscription periods can now be null. The presenter should compile again and keep its current behaviour. That means free-trial perks, the bundle thank-you result and the order submitted after a Google purchase should all work as they do today.

The presenter builds an `IssueDetail` whose default subscription wraps a `Product` made from the product id. It passes the screen's free-trial period, subscription price and subscription period to `freeTrialPerks`. In `getBundleOrderResult` it falls back to id 0 and an empty name when the product is missing. In `sendZenithOrder` it calls `toIssueDetailDdo().issue()` and digs out `details()?.id()` and `price()`, with 0 and an empty `PriceDdo` as fallbacks. All of this now points at names and shapes that have moved elsewhere.

The cause is a rename and repackaging around it. `Product` is now `ProductView` in the same `main.presentation.view` package. `PriceDdo` sits under `app.ddo`. `FreeTrialInteractor` is under the issue module's `freetrial.interactor` package. `toIssueDetailDdo` comes from `app.environment`. The result of that conversion exposes `issueId` and `price` directly, and `AycrScreen`'s two period fields are probably nullable now. Related call sites seem to be getting similar nullable handling, since the issue-list activity now passes `getListTitle().orEmpty()` as its title. I want the smallest edit that lines this presenter up with those types, without reworking its logic.

For the perks, I pass `freeTrialPeriod.orEmpty()` and `subscriptionPeriod.orEmpty()` to the interactor. The other choices are to make `freeTrialPerks` accept nulls, or to skip perks when a period is missing. Both would change the interactor's contract or what the user sees. An empty string keeps the call shape, and the interactor already deals in strings. The catch is that a null period now turns into an empty piece of perk text instead of failing to compile. That seems acceptable for a screen that is already flagged as a free trial, but the perk wording with an empty period still needs a look.

In `sendZenithOrder` the conversion result is used directly. `issueId` is read as is and `price` keeps its `PriceDdo()` fallback. The old code fell back to issue id 0 when the nested issue was absent. Whether the new `issueId` defaults to 0 for an empty `IssueDetail` depends on the conversion, and I need to check that so the existing comment about submitting with id 0 stays true. `getBundleOrderResult` only changes its parameter type. Its fallbacks to 0 and an empty name stay the same, as does the product built with `productId.toInt()`.

Tests should cover three things. First, `perks` calls `freeTrialPerks` with empty strings when the screen's periods are null, and with the real values otherwise. Second, `sendZenithOrder` hands `submitGoogleIapOrder` the converted issue id and price, and an empty `PriceDdo` when no price is present. Third, `getBundleOrderResult` still produces id 0 and an empty name for a null `ProductView`.